Permission's getEntries() returns the unclear hk.a_2 type, and its list is built through the unclear b_2.a helper. Other enums across the project are moving to the standard Kotlin enum-entries types, so Permission should expose the standard EnumEntries type too. That keeps callers working against one consistent, readable type.

Right now Permission builds $ENTRIES once, when the class loads, by passing values() to b_2.a, and getEntries() hands that object back typed as a_2. The behaviour is fine: the list follows declaration order. But the type is an opaque hk class that callers cannot make sense of. The sibling enums, such as PermissionResult, NotificationsFrequency and UserMessageType, are getting the same fix. They switch to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I am doing the same here rather than keeping a local alias or wrapper, so every enum shares one entries type.

Only the imports, the field's type and initializer, and the return type change. The bitValue constants and the constructor stay as they are. This matters because a bitValue is a bit position, so DOWNLOAD(11) means mask 2048, and masks already stored or parcelled rely on those values. Callers that held the result as a_2 probably need to change their type, so I will search for uses of getEntries(). A test should check that getEntries() matches values() in order and that each constant's bitValue is unchanged.